The test helper for finding a view under a root takes a type plus optional text. Callers have to cast the result, pass null, or name TextView just to match a button label. One test keeps its own copy of the search for CameraView. Finding views in tests should be typed and shared, with one clear way to find a view by its text.

Right now FormTesting.find(View, Class<?>, String) returns a plain View, and it treats any non-null text as a TextView. So the camera tests cast to JCameraView and pass null. The text searches name TextView.class just to find "拍摄" or "完成". TipQrActivityActivityTest keeps a private recursive find for CameraView because the shared helper returns an untyped View. I am making find generic over the type with no text argument, returning V through type.cast. Each caller then gets the right type with no cast, and the duplicate in the QR test can go.

For text I am switching callers to AppTesting.find(view, text), which probably already exists and should match by text. I still need to confirm it returns something clickable, since performClick and QxhTesting.tap are used on it. FormTesting.start(), open(Postcard) and the separate clear() also go, with the cleanup folded into main(). I still need to check that nothing else calls them. The existing tests should keep passing, and each lookup should still return the first match in the same depth-first order.